The confirm-button handler in the pay dialog keeps a redundant local copy of the teacher info only to read the user type when the coupon count is zero. This makes the handler harder to read. It should read the dialog's own teacher info directly, with no change in behaviour.

When okBtn is tapped, the handler copies this.teacherInfo into a local called teacherInfoB before the checks run. A null couponResponse shows the "获取信息失败" toast. That covers both a pending count request and a failed one. When getCouponNum() is zero or less, the handler reads teacherInfoB.getUserType(): a value of 1 shows the 倾诉券 toast and anything else shows the 督导券 toast. The local is used only in that one place and adds nothing, because the field is read at the same moment. I am dropping the alias and calling teacherInfo.getUserType() directly, which matches how couponResponse is already used.

Behaviour stays the same, including what happens if teacherInfo is null when the count is zero. That case still needs a look, but it is not part of this change. A test should confirm three things: a null couponResponse gives the failure toast, a zero count with user type 1 gives the 倾诉券 message, and a zero count with any other type gives the 督导券 message.